Two Robolectric tests, the screenshot-style start test and the main activity test, each repeat the same boilerplate to launch the Main activity and let the main looper settle. The launch setup should live in one shared place, so it is consistent across tests and any change only happens once.

Right now StartApp.start and MainTest.startLoadsTheSceneAndShowsTheAd both build Main with Robolectric.buildActivity(...).setup().get(). Each then idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor before reading main.getview().MainScene. That duplication forces each test file to import Looper, Duration, Robolectric and the static shadowOf. It also means the idle duration could drift between tests if someone tunes one and forgets the other. I'll route both through a shared helper, Play.start(), that returns the activity controller, so callers still use .get().

I'm returning the controller rather than the bare activity. That keeps the option open for later lifecycle steps like pause or destroy, which a plain Main return would close off. The helper probably needs to keep the exact setup-then-idle order so MainScene is populated when the tests read it.

Once both call sites change, the now-unused imports go away. The existing assertions stay the same and should still pin behaviour:
- a non-null scene
- a screen width of 800 from GameMaster